The main screen's pager class and its adapter have unclear names (u14a2, u14bc). These names show up in FragmentLookup, the tab strip, the activities and the tests. They say nothing about what the classes do, which makes the tab and pager code hard to read and maintain. The classes should get descriptive names everywhere they are used.

FragmentLookup.findFragment takes the activity, the pager and an item id. It builds a tag from pager.getId() and the id and asks the fragment manager for a fragment with that tag. The pager parameter is typed as u14a2, and the class imports it explicitly even though it lives in the same package. The pager class is really the main screen's ViewPager, and it keeps a currentItem field. Its adapter builds one page per tab. So I am renaming them TabPager and TabPagerAdapter. It is a pure rename, and the behaviour of findFragment does not change. The tag still depends on the pager id, so the existing comment about matching the adapter's tag still applies.

Every reference has to follow. That covers TabbedActivity's field and cast, PagerTabStrip.setViewPager, ContextProvider's TabList/Tab construction and createAdapter, StartApp, and the tests' casts. The redundant same-package import goes away rather than being renamed. Any layout XML that names the pager class probably needs updating too. The existing tests that look fragments up by position, such as the downloads page at 4 and the library at 2, should keep passing after the rename.